After the favorites screen is recreated, for example on rotation or process restore, pressing back no longer asks the tab host whether leaving is allowed. It just proceeds. Back handling should behave the same after recreation as on a fresh start.

Right now onCreate creates FavoritesTabHostFragment and stores it in tabHostFragment only when savedInstanceState is null. It adds it under the tag "FavoritesTabHostFragment". On recreation the fragment manager restores the fragment itself, but the field stays null. onBackPressed guards on tabHostFragment != null, so after recreation it skips the isSongsTabReady check completely. I could drop the field and look the fragment up in onBackPressed every time. Restoring the reference once in onCreate is smaller and keeps the existing field and null guard. So in the else branch I'll assign it from findFragmentByTag with the same tag.

Edge case: the commit uses commitAllowingStateLoss, so the transaction might have been lost and the lookup can return null. The existing null check in onBackPressed still covers that. The comments that describe the field as null after recreation need updating. A test should recreate the activity and verify that back consults isSongsTabReady on the restored fragment.